On a tablet, the dashboard grid shows the right number of columns the first time it appears. But when the same grid is detached and attached again, its column count drifts: it is worked out from the count it ended up with, not from the columns it was configured with. The count should stay stable however often the grid is reattached.

ColumnGridLayoutManager keeps the configured column count in spanCount and scales it to the screen with calculateSpanCount. On attach, and again from the global layout listener once the view has a width, it applies the result through setSpanCount. In the listener that call goes through the view's layout manager. Since the class has its own setSpanCount, those calls probably overwrite the stored base with the computed value. On a sw800dp screen with 2 configured columns, 1200 pixels give 3. A second attach then scales from 3 and comes out higher. I'll have both places call GridLayoutManager's setSpanCount directly. The scaled count still reaches the grid, but the base is left alone. I won't drop the override, because callers that really want to change the base should still go through it.

The test helper currently returns only the column count. I'll have it return the laid-out RecyclerView, with a separate columns() reading the span count. The tablet test can then remove the grid from its parent, add it back, and assert it is still 3. The phone test keeps asserting 2.